When the MQTT service starts, it connects to the broker and subscribes to its topic on the main thread, and that blocks while it waits for the broker. Connecting should no longer block the main thread. The start test should still check that a message published to the topic leads to a notification.

MQTTService sets up its MqttClient and then calls connect() and subscribe(TOPIC) directly on the thread that creates it. Waiting for the broker there stalls the main thread. I'm moving both calls into a background thread, and that thread catches and logs MqttException the way the outer handler already does. Errors from that thread no longer reach the outer catch, but only logging was done there anyway, so nothing is lost. The side effect is that when the service returns from startup, the subscription may not exist yet.

That breaks the test as written. It publishes "hello" once, straight after startCommand. If the background thread hasn't subscribed yet, the message is lost and waitFor polls forever, or until whatever limit it has. The fix is to publish inside the waitFor condition, so each poll sends the message again until a notification appears. This is better than adding a sleep or exposing a "connected" hook from the service only for tests. The test should still prove that a message on TOPIC ends up as a notification, and that the stop button then stops the service.